The filter result screen is unreliable. It sometimes crashes or shows stale items while products load, because the list behind the product adapter is changed from a worker thread. When a load fails, the loading dialog is closed from that thread and the user gets no message. Opening the filter dialog and then backing out restores the ticked boxes but keeps the filter strings from the discarded toggles, so the next search does not match what is shown. Coming from Level 3 can also skip filter categories wrongly. Searches should match the visible ticks, and failures should be reported.

Right now the Runnables that fetch products write into searchResult directly from the worker thread. That happens in the Level 3 advanced search, in the hot product path and in the filter query. searchResult is the list behind ProductAdapter, and notifyDataSetChanged only runs later, in runOnUiThread. The ListView can therefore see the list change before it is told, which Android reports as an adapter consistency failure or shows as a half-updated list. The filter query is the worst case: it calls searchResult.clear() on the worker thread before the network call, so the list is empty for as long as the request takes.

My fix is to build each result in a local final list on the worker thread and copy it into searchResult only inside the UI Runnable, just before notifyDataSetChanged. For the filter query, the clear() moves there too, but the fallback to MyGlobalVars.HotProductNodeArray when nothing matches stays on the worker thread. That fallback now tests result.size() instead of searchResult. In the hot product path, getHotProduct fills the global array and the addAll moves into the UI Runnable. One catch: the UI thread then reads HotProductNodeArray later than before, so if anything else rewrites that global in between, the copy could differ. Copying it into a local list on the worker thread would avoid that, and it is worth a look. I could have wrapped every mutation in synchronized instead, but that does not help an adapter that reads on the UI thread without locking. Confining writes to the UI thread is the correct model.

The catch block in the Level 3 load calls loadingDialog.dismiss() from the worker thread. I'll move the dismiss into runOnUiThread, guard it with !isFinishing() like the success path, and show a short Toast with R.string.fetch_file_failue so a failure is no longer silent. The toast uses parentActivity for context and resources, the same as the rest of this tab-group child. The other catch blocks probably have the same off-thread dismiss and should be checked the same way.

In getFiltersCategory, the first branch handles from equal to "Level3" with empty Level 3 collections. If from is "Level3" but those collections are not empty, control falls into the else-if, which tests the non-Level 3 controllerGroupName and controllerItem. If those happen to be empty, the method returns early and the Level 3 categories are never built. Adding !from.equals("Level3") to the else-if means each source is only checked against its own collections.

The filter dialog already snapshots deviceArray into tmp_deviceArray in onShow, copying each map, and the two handlers that back out of the dialog rebuild deviceArray from that snapshot and call pea.refresh. But filter and filterCategory are changed by child clicks and are not restored. So after a cancel, the ticks look reverted while the next getFilterAdvancedSearchResult call still uses the discarded strings. I'll add tmp_filter and tmp_filterCategory, capture them in onShow next to the deviceArray snapshot, and restore them in both revert handlers. I'll also update the comment to say the query uses the strings of the ticked values. Restoring plain String references is enough because Strings are immutable.

Tests should pin these down. Repeated filter queries, and a slow network, must not raise an adapter-changed exception, and the list keeps its old items until new ones arrive. A query with no matches shows the hot products. A failed Level 3 fetch dismisses the dialog and shows the toast. Opening the dialog, toggling values and cancelling must leave the next search identical to the one before. Entering from Level 3 with Level 3 data present but empty global controller lists must still show categories.